The synthesizer click handler still depends on helpers whose names say nothing: a toast goes through `t_2.b`, the search bar animations go through `c_2.k`, `c_2.b` and `c_2.j`, and the end of the expand animation goes through `RefreshAnimEndListener`. The rest of the app now calls `ToastUtils` directly, and these helpers make the handler hard to read and hard to keep compiling. The handler should use ordinary, readable toast and animation calls. The empty-selection toast, the fade-out of the search icon, and the growth and fade-in of the search field should look the same to the user.

Today the save branch shows "请至少选择一个声音" through `t_2.b` when nothing is selected. Otherwise it copies each selected track with `isPlaying = false` and `progress = 0.0f` and builds a `Mix` from that list. The search branch fades the search icon with `c_2.k(searchIcon, 150L, SearchBarAction(titleBar, 1), 2)`. It then sets the field's width to 0, gets a width animator from `c_2.b(etSearch, width, animDuration)`, fades the field in with `c_2.j(etSearch, animDuration, 100L, 4)`, and runs `target` through `RefreshAnimEndListener(target, 0)` when the animator ends. Nothing in these names says what they do, and other activities have already switched their toasts to `ToastUtils.showShort`.

I plan to write each step out directly, in the form the call arguments suggest. The toast becomes `ToastUtils.showShort` with the same text. The icon fade becomes `searchIcon.animate().alpha(0f)` over 150 ms, with `SearchBarAction(titleBar, 1)` invoked from `withEndAction`. The field growth becomes a `ValueAnimator.ofInt(0, width)` over `animDuration`. Its update listener writes the animated value into `layoutParams.width` and reapplies the params, and `doOnEnd` calls `target`. The field's fade-in becomes `etSearch.animate().alpha(1f)` with a 100 ms start delay. I would rather do this than hunt down and rename the helpers, because the meaning of their trailing integer arguments is unclear, and inline calls make the timing readable.

Some points need care. I register `doOnEnd` after `start()`, which is fine because the animator cannot finish synchronously on the main thread. `doOnEnd` comes from `androidx.core.animation`, so I still need to check that the module has the core-ktx dependency. For `Mix`, I now pass `ArrayList(tracks)` because its constructor probably wants a mutable or concrete list. For the copy step, I am considering a bare `it.copy()`, but the comment above it promises that saved tracks are stopped and at zero progress. A plain copy would keep whatever `isPlaying` and `progress` the live tracks have. That needs a look before it goes in, so a loaded mix still does not start mid-playback.

Tests should check several things. The empty selection shows the toast and does not disable the button. A one-track mix gets that track's title, falling back to `synth_unnamed_mix` when the title is blank. A saved mix's tracks are not playing and have zero progress. After the expand animation, the field's width equals the target width and `target` has run exactly once. `SearchBarAction` also has to run after the icon fade ends.